The chart layout computes the plot area's size, scale and origin from the margins in two places: once before deciding on a legend and again after the legend grows the bottom padding. The two copies can drift apart. I want that calculation in one place, with chart output unchanged.

The layout code sets rightPad and the other margins, then derives offsetX and offsetY from width, height, plotLeft, plotTop, rightPad and bottomPad. From those it derives scaleX, originX, scaleY and originY. It returns early when useLegend is set. Otherwise, once computeLegendLayout has added to bottomPad, it repeats the same derivation so the plot shrinks to make room. I plan to move that derivation into a small private method taking width and height, and call it at both points. A plain extraction keeps the early return and the ordering intact, so scaling still happens before the label-fit checks and again after the legend padding changes.

The method body becomes the second copy's lines, so I need to check that they match the first copy's six lines exactly. If they differ, the first call site would change behaviour. Division by maxX − minX or maxY − minY stays as it is. A test should pin the scale and origin values for charts with and without a legend, and they should match what the current code produces.